The view animation helpers have grown into a pile of near-duplicate fade methods: show/hide, animateShow/animateHide, animateOnSwipeOpen/Close, hideWithListener, two FadeAnimations imports, and fadeIn/fadeOut variants that take explicit alpha bounds. Callers cannot tell which one to use or what visibility each leaves behind. Every fade should go through one small, consistent set of calls whose names say whether the view ends up invisible.

In this album art callback, the icon swap calls ViewAnimator.fadeIn and fadeOut with explicit 0f→1f and 1f→0f bounds and a 500 ms duration. Those bounds are the same everywhere, so passing them is noise. Elsewhere, callers use show, hide, animateShow, animateHide, animateOnSwipeOpen/Close and a separate FadeAnimations class for the same job. I am collapsing all of these into ViewAnimator.fadeIn(view, duration), fadeOutInvisible(view, duration), and a listener-taking fadeOut for the tutorial hide. That gives each caller a single choice and puts the end visibility in the name. Here that means dropping the alpha arguments and switching the outgoing icon to fadeOutInvisible. Durations and the isAdLoaded toggling stay as they are.

The risk is behaviour drift. Where an old helper left a view GONE, or animated something other than alpha, switching it to fadeOutInvisible changes layout. This probably affects the BubblesService swipe cases and the tutorial layouts, and each old implementation still needs a look before I delete it. A test should pin down the end state: after fadeIn the view is VISIBLE at alpha 1, and after fadeOutInvisible it is INVISIBLE, not GONE.